The UI job tests each define their own way of pressing the phone's back key. MediaJobsTest, ContactJobsTest and AttendanceJobsTest each carry a private back helper that dispatches key events. MedicineJobsTest has its own extension. HomePartsJobsTest calls onBackPressed on the top activity instead. These copies can drift apart, and one of them does not go through the window at all. The tests should share a single back-key action on the test run, so every test presses back the same way a person would.

Right now MediaJobsTest has a private back(run). It takes the last window from Screen.windows(run.top), sends KEYCODE_BACK ACTION_DOWN then ACTION_UP to it, and calls run.phone.settle(). ContactJobsTest and AttendanceJobsTest have near-identical copies, and MedicineJobsTest has the same body as an AppRun extension. HomePartsJobsTest is the odd one out: its AppRun.back() calls top.onBackPressed(). That skips key dispatch, so it could behave differently from a real back press, for example when a dialog window sits on top.

I'll give AppRun its own back(). It hands Screen.windows(phone.top) to a back routine on Screen, then calls phone.settle(). This follows the shape of tap and type, which already pass the window list to Screen and then settle. Keeping the dispatch logic beside the other screen actions seems better than inlining the KeyEvent code in AppRun. The Screen routine probably has to target the last window, which is what every key-dispatching copy does today. Then a back press made while a dialog is open still reaches the dialog.

In this file the calls become run.back(), the private helper goes, and so does the now-unused KeyEvent import. The KDoc line above the helper is left stranded, so that needs a look. The same cleanup applies to the other four test classes. The MedicineJobsTest doc comment also ends up orphaned. For checking, the existing flows already cover the cases I care about. MediaJobsTest expects VideoActivity back on top after leaving the players. ContactJobsTest expects the unsaved-changes prompt when backing out of an edited form. Those should pass unchanged, and HomePartsJobsTest should still pass now that it uses real key dispatch.